HospitalActivity does not line up with the shared helpers and API layer it depends on. It calls ClickUtils by names that differ from those other screens use, and its hospital loader is typed with an unclear `io.a.ab` type. The activity should use the same click-guard and transition helpers as the other screens, and plain RxJava Observables. That keeps the build consistent and the behaviour predictable.

Right now the search and back handlers guard with `ClickUtils.isFastClick()` and only act when it returns false. `launch` calls `ClickUtils.overrideTransition("right-in", activity)`. `createHospitalObservable` returns an `io.a.ab<HospitalDataNew>` built by zipping `fetchHospitalNew` and `fetchHospitalNotice` through `mergeNotice`. Other screens are moving to `ClickUtils.isFastDoubleClick()` for debouncing and `ClickUtils.applyTransition` for enter and exit animations. ApiService's fetch methods are moving to `io.reactivex.Observable` return types. Keeping the odd type here would probably break the zip's typing, so this file has to move with them.

I'll keep each call site doing exactly what it does now. The handlers still act only when the debounce check is false, and the same "right-in" transition name is passed. The zip, the `mergeNotice` combiner and the `SchedulersCompat.applyExecutorSchedulers()` compose step stay as they are. Only the Observable type and the zip entry point change. It still needs a check that `isFastDoubleClick` uses a threshold comparable to the old guard, so quick taps are neither newly accepted nor newly dropped. A test should confirm three things. Two rapid taps on search open SearchActivity once. Back still finishes the activity. The loaded hospital carries the merged notice.